The field that sets how fast the game clock runs is called "difficultyLevel". It does not set difficulty. It holds a speed from 1 to 6, and the game minute refills as 3000 divided by that value. The name misleads anyone who reads or tests the code. The field should have a name that says it is the game speed. The tests that read it by name should follow, so they keep checking the same behaviour.

The speed value lives in a byte that the tests reach by reflection through Phone.get("difficultyLevel"). In CodeTest, the #*#800N# cheat code sets it. The tests also check that 0 and 6 are refused and that a malformed code leaves it at 4, and at the end they restore the old value. OptionsTest and PlayTest read the same field by that string. The doc comment on eventTimerMs names it as the divisor of 3000. The reset code sets it to 2. "Difficulty" suggests enemy strength or penalties, but the field only scales the clock, so I want to rename it to gameSpeed everywhere.

This is a pure rename, so behaviour must not change. The risk is that the tests look the field up by a string. The compiler won't catch a string left stale. I have to update every Phone.get lookup in CodeTest, and in the OptionsTest and PlayTest lookups too. Otherwise the lookup fails at run time. I should also grep for any other string lookups or comments that still say difficultyLevel. The existing tests already cover the right ground and just need the new name: the cheat code accepts speed 4 and refuses 0 and 6, and the options menu wraps from 6 to 1 and back.